The goods cart positive list presenter only works when its host activity is exactly GoodsCartPositiveListActivity. Any other activity hosting it without a fragment UI crashes with a ClassCastException. It should accept any activity that implements IGoodsCartPositiveList, so the presenter can be reused across screens.

Right now getUi() in GoodsCartPositiveListPresenter takes super.getUi(). When that is null, which is the non-fragment case, it casts getActivity() to GoodsCartPositiveListActivity. The method only needs an IGoodsCartPositiveList, so casting to the concrete activity is narrower than it needs to be. It ties the presenter to one activity class. Another activity that implements the interface would still fail the cast. I'll cast to IGoodsCartPositiveList instead, which states the real contract. I'll also update the comment to say the hosting activity must implement the interface. That is simpler than adding a type check or a separate branch per activity.

The case where the activity doesn't implement the interface still throws ClassCastException, as the comment notes. That's acceptable as a programming error. The method also still calls super.getUi() twice. The presenter may no longer need its import of GoodsCartPositiveListActivity, which I should check, along with any other callers. A test should host the presenter in a non-GoodsCartPositiveListActivity that implements IGoodsCartPositiveList, with no fragment UI, and assert that getUi() returns that activity.